When a landscape thumbnail is loaded from a file path instead of a stream, the ZipFile opened to read the archive is never closed. Every thumbnail load leaks a file handle. The archive should be released once reading finishes, whether it succeeds or fails.

In the non-stream branch of LandscapeThumbnail, the code turns sourceUri into a plain path by stripping "file://" and opens a ZipFile from it. It then walks zipFile.entries(). The ZipFile is a local declared inside the try block, so the finally block cannot reach it and calls IoUtils.closeSilently(null), which closes nothing. The stream branch already closes its ZipInputStream with closeSilently(zis), so this branch only needs to do the same.

I'll declare zipFile as null before the try, assign it inside, and pass it to closeSilently in the finally. I'm keeping the finally with closeSilently rather than switching to try-with-resources. That matches the other branch, and the catch path, which calls recycleBitmaps() and returns false, still runs before the close. If the constructor throws, zipFile is still null. I'm assuming closeSilently tolerates null, as the current call already suggests. A test should check that the archive is closed after both a normal read and a failed read.